The order history screen behaves badly after network failures. If a later page fails to load, the whole list is hidden behind the retry screen and the pagination spinner keeps showing. Tapping retry after an earlier successful load adds the same orders to the list a second time. Orders that have already loaded should stay visible when a later page fails, the spinner should stop, and retry should show a clean list with no duplicate rows.

Right now the retry handler, clicktvAll_tryconnection, only calls initi_category. The success path always appends to listinfo and never replaces it, and the existing comment warns that retrying page 1 after an earlier success adds the same rows again. The fix is to call create_Adapter before initi_category, so that retry starts from the fresh list that create_Adapter builds. I'll update the comment to say this. I still need to check that create_Adapter really resets listinfo and the paging_new counter. I'm assuming it does, since the comment relies on it.

onFailure always hides rlMain and shows rlRetry, so a failure on a later page wipes out rows that already loaded. I'll branch on paging_new. When it isn't 1, I keep rlMain visible and skip the retry screen. Only a failure on the first page shows rlRetry. In every case I also hide pv_loadingbt, because it otherwise stays visible after a failed page load. Tests should cover three things: a page-2 failure keeps rows visible and hides the spinner, a page-1 failure shows retry, and retry after a success produces no duplicate rows.